The POSTBACK_PAYLOAD_TYPE init parameter is written in lowercase, "full" or "dirty", but nothing turns those words into the payload type constants or back again. Configured values should resolve reliably to the matching payload type and report their configured spelling.

Right now the PayloadType enum nested in AdfFacesContext is just the two bare constants FULL and DIRTY. The init parameter values are lowercase, so the enum's valueOf will not accept them directly, and each caller would otherwise have to fold case itself. I want the enum to own its configuration spelling. A display name that is the lowercased constant name covers both values. Parsing uses Trinidad's Enums helpers: createDisplayNameMap builds the lookup once, and stringToEnum resolves through it. That matches how other Trinidad-style enums handle display names, rather than ad hoc toLowerCase comparisons. The static map is declared after the constants, so it is filled during class initialisation once they exist.

I still need to check a few things. Map must be imported in this file. I need to see how stringToEnum treats null or unrecognised strings, whether it throws or returns null, because that decides how bad configuration shows up. Whatever code reads POSTBACK_PAYLOAD_TYPE probably should call the new lookup. A test should pin down that "full" maps to FULL and "dirty" to DIRTY, that the display names round-trip, and what happens with an unknown value.